The driver check flow passes its two credentials under the names "series" and "number". In fact they are the driver's document and a year-month-day date. The names mislead anyone reading the result screen, the presenter or the check screen. The credentials should be named for what they are, with no change in behaviour.

DriverCheckFragment.refreshData hands the raw document text and the ISO date from getIsoDate to showResult. From there they go into DriverResultFragment.newInstance, which stores them as series and number. In onActivityCreated it passes them to presenter.setCredentials. DriverCheckPresenter keeps them under the same names. Its start returns early if either is null, and otherwise sends them to service.execute as a two-element array in that order. The comments even have to say that "the raw document becomes the series and the year-month-day date becomes the number", which shows the names don't fit.

I'll rename the fields, the newInstance parameters and the comments in DriverResultFragment to document and date. I'll do the same in DriverCheckPresenter and in DriverCheckFragment.showResult, and reword the comments there. The argument order must stay document first, date second, both for the array passed to DriverSource and for the setCredentials call, because the source probably reads the values by position. The null check also has to keep returning before showLoading. Behaviour is unchanged, so a test should confirm that start with both values set calls execute with document then date, and that a null in either one skips loading and fetching.